When a native ad is loaded, the code that wires up its event and close callbacks points at two listener types with unclear names, `ToponUtil$5` and `ToponUtil$6`. Nobody can read or maintain them, and the build may not be able to resolve them. The native ad flow should work in plain, readable code. When the ad is impressed, it should be shown with the layout the caller asked for. Clicks and video start, end and progress should be logged. Tapping the close button should fully remove and destroy the ad, not just hide it.

When a native ad arrives, `ToponUtil` stores it in the static `nativeAd` and builds a new `ATNativeAdView` into `anyThinkNativeAdView`. It also creates a `NativeDemoRender`. It then sets the event and dislike listeners, renders and prepares the view, and reports success through `callback.OnResult(true)`. The two listeners are built as `new ToponUtil$5(displayInfo)` and `new ToponUtil$6()`. Those names are unclear and tell me nothing about what the listeners do, and I can't rely on them being defined anywhere I can edit. Whatever the native ad does on impression or close is effectively hidden, so I want that behaviour written out as real members of this class.

I'll add two private static nested classes. The event listener implements `ATNativeEventListener` and holds the `NativeUtil.DisplayInfo` it was built with. That way each load carries its own layout choice instead of reading shared state. On `onAdImpressed` it logs and calls `NativeUtil.showNative` with `ToponUtil.anyThinkNativeAdView` and that `displayInfo`. The click and video callbacks only log.

Using the static field instead of the `atNativeAdView` argument is deliberate. It keeps the view we rendered and prepared as the one that gets shown. It is sound only because the field is assigned before the listener is registered and before `prepare`, so I'll leave a comment saying so. The dislike listener extends `ATNativeDislikeListener`, which it extends rather than implements, probably because that type is an abstract class. Its `onAdCloseButtonClick` logs and calls `ToponUtil.hideNative(true)`. I pass `true` so the ad is destroyed and not just hidden, and I'll note that too.

Making them static nested classes instead of anonymous ones keeps the layout capture explicit through a constructor. It also avoids hiding behaviour inside the load method and keeps the names readable. The file needs imports for `ATNativeEventListener` and `ATNativeDislikeListener`. I still need to check that `hideNative(boolean)` and `NativeUtil.showNative(ATNativeAdView, DisplayInfo)` exist with those signatures, and that `LogHelper` and `ATAdInfo` are already imported here. Any other code that referred to the old listener names would also need a look.

A test should pin down three things. First, an impression calls `NativeUtil.showNative` with the exact `DisplayInfo` passed at load time and the stored `anyThinkNativeAdView`. Second, a close-button click calls `hideNative` with `true`. Third, clicks and video events only log and do not touch the view.